Tapping a level line on the chart does nothing visible. Users want a small info card to appear above the tapped point of the line, showing the level's type. When the "Touch level info" setting is on, the card should also show the level's id, price, touch count, and start and end dates. Today, with that setting on, a long press on a level does not open the long/short menu either. The menu should open in both modes.

Today `onLevelLongPress` only acts when `!isReadOnly`, so the long/short menu never opens while the setting is on. In this screen, `isReadOnly` carries the "Touch level info" setting. I'm dropping that guard and keeping only the `barIndex in chartBars.indices` check. Taps are the bigger gap. `chartTapGestures` calls `onTap(nearest)` with just the line, so there is no x to anchor a card. The main gesture handler only forwards short taps to `onDrawingTap`. So I'm passing the tap x through `onTap`. In the main gesture, when the drawing hit test misses, I pick the level under the tapped index whose price is within 22 px of the finger. The surface then turns the line's price into a y on the price pane and calls a new `onLevelInfo(line, x, y)`.

Here I handle `onLevelInfo` by writing separate `anchorX` and `anchorY` fields. I'm not reusing `dragOffsetX` and `dragOffsetY`: the long-press code already stores y and x swapped in those, and sharing them would tangle the card with the menu. Those anchor fields, `setInfoData` and the `LevelInfoData` holder probably still need adding on the level interaction state and overlay. The overlay also has to use the read-only flag to decide between the full card and the type-only card.

Start and end dates come from `chartBars.getOrNull` on the truncated indices, so a level reaching past the loaded bars yields null dates rather than a crash. The card has to render those nulls.

Tests should check four things. A tap within 22 px shows the card with the right type. With the setting on, the card also shows id, price, touches and dates. A tap on a drawing shows no level card. A long press opens the menu whether or not the setting is on.